Several data binding implementation classes, including the seller product sample item binding, depend on helper types with unclear names (`g_2`, `d_2`, `f_2`) instead of the standard androidx data binding library. That makes the two-way binding code hard to read and review. It also ties the build to types whose meaning nobody can confirm.

The binding classes should use the regular androidx data binding types and adapters directly. Behaviour must stay the same: text fields and the sample type spinner keep pushing edits back into the model, and model changes keep updating the views.

In this binding class, every two-way binding hangs off an unclear name. The three inverse listeners for the spinner, sample URL and title fields are anonymous `f_2` subclasses that override `onChange()`. Both constructors take a `d_2` as the binding component. The class calls static helpers on `g_2`: `J` in the listeners to read a view's text, and in `executeBindings` `r0` to attach a text watcher, `k0` to attach an item-selected listener, `p0` to set text and `o0` to set the selected position. The behaviour is the usual generated two-way binding, but nothing in the names says so.

I match each helper by how it is called. `f_2` has a single `onChange()` and is handed over as the change callback, so it is `InverseBindingListener`. `d_2` is passed to `mapBindings` and the super constructor as the binding component, so it is `DataBindingComponent`. `J(view)` returns a String, which is `TextViewBindingAdapter.getTextString`. `r0(view, null, null, null, listener)` has the four-callback shape of `TextViewBindingAdapter.setTextWatcher`. `k0(spinner, null, null, listener)` fits `AdapterViewBindingAdapter.setOnItemSelectedListener`. `p0` takes a view and a value, which is `TextViewBindingAdapter.setText`. `o0` takes the spinner and an int, which is `AdapterViewBindingAdapter.setSelectedItemPosition`.

I could keep the `g_2` facade and only rename it, but that would still leave a custom layer between the binding classes and the library. The neighbouring binding classes already lean on androidx types. The link item binding, for example, already declares its listeners as `androidx.databinding.InverseBindingListener`, though it still reads text through `g_2.J`. Calling the library directly makes all these classes consistent. I will use fully qualified names and drop the three `g.*` imports. That avoids a new import block and any clash with other identifiers in these files.

This class is not the only one affected. The chat activity and seller order filter bindings use the same `g_2`, `d_2` and `f_2` references, the link item binding uses `g_2`, and probably more binding classes do too. They all need the same substitution. The superclass `ItemSellerProductSampleBinding`, and any generated `DataBindingUtil` mapper that creates these Impl classes, still need a look. Their constructor signatures must accept `DataBindingComponent`, or the `super(...)` call and the callers will stop compiling once `d_2` is gone.

A few details need care. `mboundView2` is an `AppCompatTextView` and `titleEt` and `sampleUrlEt` are edit fields. Both are TextViews, so the library `setText` applies to all three. `dataTitle`, `dataSampleUrl` and `dataFileSaveFile` can be null when `data` is absent, and `setText` has to accept that as the old helper did. `dataSampleTypeSelected` is passed straight to `setSelectedItemPosition` as an int. The dirty-flag masks (`0x103L`, `0x142L`, `0x102L`, `0x112L`) and the null-checks on `mData` inside the listeners stay as they are. I also need the library `setText` to skip unchanged text, as I expect it does. Otherwise the text watcher would feed back into the model on every rebind.

A test should bind a `SampleDatum` and check three things. The title must appear in both the heading text and the title field. Typing into `titleEt` and `sampleUrlEt` must update `title` and `sampleUrl`. Picking a spinner item must update `sampleTypeSelected`. It should also check that binding with null data leaves the fields empty and doesn't crash. Finally, it should confirm that re-setting the same value does not fire a redundant inverse update.